This provider, and the classes around it, call logging, coroutine and collection helpers through wrapper names that are unclear and do not match any library we depend on: a `d()` or `b()` logger call, `LogEntry` and `LogSiteInfo` casts, and an `Intrinsics.launch` that takes a trailing numeric mask. It is hard to read, and it does not line up with the Kotlin standard library, kotlinx.coroutines or Flogger APIs the project builds against. I want these call sites expressed with the real library calls. Behaviour must stay the same: the same log messages, severity, causes and log sites, fire-and-forget launching, and the same presizing of lists.

Several branches of `PayloadProvider` lean on opaque helpers. Case 2 presizes its `ArrayList` with `Intrinsics.collectionSizeOrDefault(joinedResults, 10)`. The Chrome check logs through `AccountChooserLauncher.TAG.d()`, then casts to `LogEntry` and calls `withCause(e).logWithArgs(...)` or plain `log(...)`. Case 11 builds a log call from `GooglePhotosBottomSheetActivity.n.b().l(...)` and finishes with `.info(...)`. Case 12 starts a coroutine with `Intrinsics.launch(viewModel.scope, null, 0, continuation, 3)`. Cases 12 and 13 type `PhotosPickerUi.logger` as `Logger`. None of these names says which real API it is. The result is code that is hard to follow and that has to be mapped back to the libraries before anyone can change it safely.

For each helper I want the library call it corresponds to. The collection helper is `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. The launch is `BuildersKt.launch`. The trailing 3 looks like a default-argument mask, so the honest form passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drops the mask. It stays fire-and-forget, and the branch still returns `Unit.INSTANCE` straight away.

For logging I'll use Flogger's `GoogleLogger` and its `GoogleLogger.Api`. I'm reading `d()` as the warning level, which suits a failed package lookup and a disabled browser. I'm reading `b()` as info, since the chain ends in `.info(...)`. I should confirm both against the logger's definition before committing. `withCause(e)` carries over unchanged, and `logWithArgs` becomes `log` with the same `"getPackageInfo(%s) failed"` format and `"com.android.chrome"` argument. The injected site call `l(...)` becomes `withInjectedLogSite` with the same class path, method name, line 74 and file name, so log-site deduplication does not shift.

I considered keeping thin wrappers with better names. But the other classes in this same effort already move to the real APIs: `ResultKt.throwOnFailure` in place of `CoroutineUtils.throwOnFailure`, `BuildersKt.launch` with explicit context and start, and `java.util.Optional` and `java.nio.file` in place of the `j$` variants. Going straight to the libraries keeps everything consistent and removes a layer.

Other code has to follow. `AccountChooserLauncher.TAG`, `GooglePhotosBottomSheetActivity.n` and `PhotosPickerUi.logger` must actually be `GoogleLogger` instances, and those declarations still need a look. `ErrorLogger.log` is left as is but will now receive the result of `atWarning()`, so its parameter type needs checking. Case 13 only retypes an unused local. The file needs imports for `GoogleLogger`, `Unit`, `CollectionsKt`, `Continuation`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

A few edge cases matter. When `joinedResults` is not a collection, the size must still fall back to 10. Both catch branches must still return false, and a disabled Chrome must still log "Chrome is disabled" and return false. The launch must not block the caller. Tests should cover three things. First, the Chrome check returns false and logs at the expected level with the cause attached when the package is missing or the lookup throws. Second, case 12 returns immediately while the view-model coroutine runs on its scope. Third, case 2 produces one item per joined result.